When a network request fails on the certificates screen, the progress dialog closes but the user gets no explanation and is left looking at an empty screen. Separately, if loading the certificate image can't even start, the screen is left unchanged with no placeholder. Failures should be visible to the user: request failures announced, and image-start failures shown the same way as image-load failures.

Right now `onFailure` in the certificates fragment only calls `Utils.dismissProgressdialog()`, so a failed call closes the spinner and leaves a blank screen with no feedback. Other fragments and activities share this silence, and some don't even dismiss the dialog. I'll have every `onFailure` dismiss the dialog and then call `Utils.showRequestFailed()`. One shared helper keeps the message consistent and avoids a separate toast string in each screen. Where I write that helper still needs a look alongside `Utils.showToast`.

The image path has a similar gap. If the Picasso call throws before the load starts, the catch block is empty, so nothing changes. When an asynchronous load fails, the code already shows the placeholder and hides the detail frame. I'll have the catch do the same: set `R.mipmap.noimage` on `ivCertificate` and set `flayout` to `GONE`. A test should check that a failure callback shows the message, and that an exception while starting the load leaves the placeholder showing and the frame hidden.